On a project's detail page, tapping a photo in the gallery does nothing, so the only way to see it is as a small thumbnail. Tapping a gallery item should open the full-size photo in a viewer through a standard view intent for that photo's URL.

Today the detail page's gallery loads the project's photos as scaled bitmaps, and the test checks that the first two items come back 320 wide. Nothing is tied to an item click, so a tap on a photo goes nowhere. The gallery's adapter only holds the scaled bitmaps, so the click handler probably has to keep the list of photo URLs the bitmaps came from, in the same order, and look up the tapped position in it. I'd rather fire an ACTION_VIEW intent with the photo's URL than build an in-app viewer. That way any installed viewer or browser can handle it, and no new screen is needed.

The test should click the second item (position 1) and check the next started activity. It should be ACTION_VIEW with data "http://localhost:8642/photos/72.png". Clicking a position other than the first shows the lookup uses the tapped position and isn't hard-wired to the first photo.